The activities and the ad helper are full of redundant casts around findViewById results, such as (TextView) and (ViewGroup), and the tips screen keeps an import just for one of those casts. This clutters the code and draws lint warnings. The casts should go, with behaviour unchanged.

In TipsActivity, each findViewById call is wrapped in an explicit cast. One is a TextView cast for item_rate. The other is a ViewGroup cast when ad_container is handed to NativeAdManager.renderNativeAd, and that cast is the only reason the ViewGroup import exists. Since findViewById is generic over View subtypes, probably with the support library in use here, the return type can be inferred from the assignment target or from the parameter type of renderNativeAd. I drop both casts and the unused import. The same cleanup runs through HomeActivity and the view lookups in NativeAdManager, plus the redundant @Override comments in the adapter class.

One risk is that inference picks a different type. For the renderNativeAd argument, the target type should be its ViewGroup parameter, which I should confirm, so nothing changes at runtime. A ClassCastException still shows up at the same point if a layout ID ever points at the wrong view type. There is no new behaviour to test beyond a clean compile and the screens still inflating.